The logoff identity-check screen's binding class, along with several sibling binding and view-binding classes, looks up its views through `R.ViewIds.*`. Android's resource class exposes view identifiers under `R.id`, so `R.ViewIds` probably does not resolve, and the module fails to compile. That blocks the logoff verification and real-name authentication screens. Every binding should refer to the same view identifiers through the standard resource namespace, so the project builds and each view binds to its intended slot or field. The existing slot assignments must stay as they are.

In its static initializer, the binding fills `sViewsWithIds`, a `SparseIntArray` keyed by view id. It maps `rl_title` to slot 1 and the remaining views to slots 3 through 17, ending with `btn_upload` at 17. The comment notes that the root and the loading include have no entries, and that every slot must stay below the count passed to `mapBindings`. The keys are all read from `R.ViewIds`. The Android resource class nests view identifiers under `id`, so these references probably fail to compile, and nothing in this class can bind.

I could add a `ViewIds` alias to the resource class. I won't: R is produced by the resource build, and an alias would need to be kept in step with every layout change. Pointing each reference at `R.id` fixes the cause directly. I keep every slot number exactly as it is, because the slot layout and the `mapBindings` bound depend on them and only the namespace is wrong.

The same substitution is needed across the project:
- `ActivityLogoffVerifyCodeBindingImpl`, in its `sViewsWithIds` table.
- `RealNameAuthenticationActivity_ViewBinding`, in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls.
- `LayoutRealNameEditBinding`, in its `missingId` lookup chain.
- Probably more files. A project-wide search for any remaining `R.ViewIds` reference should settle it.

One edge case still needs checking. Each name used here, such as `tv_real_name_tips` or `cl_upload_front_info`, must actually be declared as an id in the layouts. If one is not, `R.id` will not have it either, and the build will still break.

A test should pin down three things:
- The module compiles.
- Inflating this screen's layout through the binding gives a non-null view for each mapped id.
- Each id still lands in its original slot, so fields such as `btnUpload` and `editIdNum` point at the right widgets.